The expo start and end dates come back carrying a time of day. When a date is missing or unreadable, the fallback is the current moment. Day-based comparisons and displays therefore drift depending on the hour. Both dates should mean a calendar day at midnight, and the fallback should be today at midnight.

getStartDate and getEndDate both delegate to getExpoDate. That method parses the stored value, falls back to the current time when the value is missing or unreadable, closes the cursor and returns the raw Date. A parsed value may keep whatever time component the stored text carried, and the fallback keeps the hour and minute of "now". Any caller comparing days then gets results that depend on the clock. I normalise once, at the single return point of getExpoDate, by passing the date through dayOf and returning its time. That covers both the parsed path and the fallback without touching every caller. It also matches the updated doc comments, which now say first day and last day at 00:00.

dayOf probably already exists or is added alongside. I need to confirm it zeroes hours, minutes, seconds and milliseconds in the default time zone. Callers that treat the end date as an instant may now need to add a day to cover the full last day, so they still need a look. Tests should check that a stored date with a time component comes back at midnight of that same day. They should also check that missing or unparsable values give today at 00:00.